The video picker breaks on Android 11 and newer when a row limit is set. The limit is added to the MediaStore sort order as a LIMIT clause, and newer Android versions do not accept that, so videos fail to load. The limit should still hold on every Android version. Two related problems also need fixing. A second load delivery that arrives while the first is still being processed causes the cursor to be processed twice. If reading the cursor throws, the listener is never called and the picker waits forever. The caller should always get a result.

Right now `onCreateLoader` builds the sort order for loader id 2 as the date column plus " DESC". When `limit` is not -1, it also appends " LIMIT " and the limit. From Android 11 (`Build.VERSION_CODES.R`) on, putting a LIMIT in the sort order of a MediaStore query no longer works, so a limited picker fails there. I want to keep the clause below R, where it works and saves reading rows. From R on I'll drop it and enforce the cap myself while walking the cursor. I could switch to the Bundle-based query arguments, but `CursorLoader` takes a plain sort-order string. Capping in the read loop keeps one code path that works on every version.

The cap goes into the `while` condition. The loop runs only if `limit` is -1 or `dataCursor.getPosition() + 1 < limit`, checked before `moveToNext()`. A fresh cursor sits at position -1, so `getPosition() + 1` is the number of rows already read. The loop therefore stops after exactly `limit` rows. Below R the LIMIT clause already makes the cursor that short, so the extra check changes nothing there. This depends on the cursor starting before the first row on every pass, and the existing `moveToPosition(-1)` rewind at the end of the block provides that. I'll leave the rewind alone. The doc comment on `limit` needs to say the value now caps the rows read and is a LIMIT clause only before Android 11. A limit of 0 reads no rows, which fits the meaning of a cap.

The duplicate processing comes from `isFirstLoad`. It is cleared only at the end of the runnable on the EventDispatcher thread, so a second `onLoadFinished` before then passes the check and posts another runnable over the same data. The runnable is already kept in the `dataRunnable` field, so I'll also return early when that field is non-null. That ignores any delivery while the first is pending or running. I still need to check whether `dataRunnable` is ever reset. If it isn't, a later deliberate reload that sets `isFirstLoad` back to true would also be ignored.

For failures, the catch block currently only prints the stack trace, so `loadedListener` never hears back. I'll post the same UI-thread callback from the catch block. It calls `ImagePicker.getInstance().setImageFolders` and `onImagesLoaded` with `imageFolders` as they stand, which may be partly filled, and the comment above the normal callback should say so. In that path `isFirstLoad = false` is skipped, because it sits at the end of the try block.

Tests should check these points. From R on, the sort order has no LIMIT, and a cursor with more rows than `limit` yields exactly `limit` items. Below R, the LIMIT clause is still present. With `limit` at -1, every row is read. A second `onLoadFinished` during processing posts no second runnable. A cursor that throws partway still produces exactly one `onImagesLoaded` call.